The list item and screen layout code is full of bare integers passed to the UI toolkit's sizing and alignment calls: things like setStretchMode(4, 4), setLayoutAlignment(20) or setContentAlignment(6). Nobody can tell at a glance whether a view fills its parent or wraps its content, or which edge it sticks to. That makes layout bugs hard to spot and edits risky. I want these calls to use the toolkit's own named values, so the intent reads directly from the code. The look and behaviour of every screen must stay exactly as it is now.

In TextCheckItem.getUI, every layout call passes a raw number. Stretch modes are 4 or 2. Alignments are 2 for the first row's content and for label, and 20 for subLabel. The same habit runs through ServiceLargeItem, TutorialStep and SplashScreen. The toolkit offers StretchMode and Alignment types in com.evradex.ui, which I will import wherever they are needed. The numbers only make sense if you already know the encoding, and that is why this code is hard to review.

From how the values are used, 4 is probably StretchMode.FILL and 2 is StretchMode.WRAP. The alignment values look like bit flags: CENTER_VERTICAL is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is LEFT | TOP, 6 is LEFT | CENTER_VERTICAL, 24 is RIGHT | TOP, 10 is RIGHT | CENTER_VERTICAL and 36 is LEFT | BOTTOM. I will check each mapping against the constant definitions before relying on it.

I am writing the composite values as OR-ed constants rather than looking for a single named combination. That keeps the mapping readable and bit-for-bit identical. SplashScreen's 18 comes out as CENTER_VERTICAL | TOP. I will translate it literally so behaviour does not move. The combination itself is unclear and deserves a separate look.

This work is strictly a rename of values. Margins, fonts, colours and sizes stay exactly as they are. I am also leaving alone the setImageScaleType arguments and the numeric font id in ResManager.getFont. I have no named scale-type constant confirmed for those, and guessing would risk a behaviour change.

The same substitution has to happen in every file that calls these APIs with literals, not just this one. That covers setStretchMode, setStretchHorizontalMode, setStretchVerticalMode, setLayoutAlignment and setContentAlignment. A project-wide search for those calls with numeric arguments should find the remaining spots.

A useful test pins down the constant values themselves. It should assert that StretchMode.FILL is 4 and WRAP is 2, and that each Alignment combination used here equals the integer it replaces. Then a future change to the toolkit's encoding would show up as a failing test rather than a silent layout shift. Beyond that, the screens should be checked visually: list items, the tutorial steps in all four corner types, and the splash screen with its ministry logo at the bottom left.